After a user leaves a voice room and returns to the hall, tapping a different room does nothing for about six seconds; the app refuses the tap instead of asking the server to join. The launcher that started the previous room appears to linger: the home keeps its fragment and the router still counts a game as started. Once a room has been entered, its launcher should be finished, so a tap on another room right after leaving is taken at once and its join request goes out. This should be covered by the existing title-bar test.

Today the title-bar test enters room 7001 through the hall card "Moon Party" and checks that the room's basics make the user its host. It then closes the room through the quit dialog's "close room" and goes on to the live-end page. Nothing checks what happens to the launcher once the room is up. The class's doc comment describes the close and back behaviour but not what a second tap does afterwards. So the test lets a stale launcher through: a `WBGameLauncherNewVoiceRoomFragment` left under the tag "voiceroomnew" in the hall's fragment manager, still recorded as started by `WBRouterGameStateManager`. While that record stands, a new tap on a room is probably treated as a launch in progress and refused until some timeout, about six seconds, runs out.

The fix belongs in production code: when the room is entered, the launcher has to end. That means dropping its fragment from the home and clearing its started state in the router. I still need to look at exactly where that end is triggered. The launch-start callback in `DefaultResponseCallback` is being reworked alongside this to notify popups rather than a listener registry, and that path needs checking too. In this test file my job is to pin the behaviour down so it cannot come back.

Where the assertion goes matters. The home's first room entry ends its launchers anyway, through a failure of their own. A check made then would pass even with the fault present. So I check after the later `enter(broker)`, once `isCompere` holds. There I wait until `findFragmentByTag("voiceroomnew")` on the hall returns null, then assert that `checkIsGameStarted` is false for a fresh launcher instance. This covers both places a stale launcher could hide.

The user-visible symptom deserves a test of its own. After `left(room, 3)`, I tap a second card, "Sun Chat" (room 7002, owner 502), and wait until a `getJoinRoomConfig` request naming room 7002 reaches the mock server. I don't want to set up a whole second room with its own MQTT topic. Instead the interceptor records every decoded join body in a `joins` list and answers 7002 with code 31002, "wrong password". The test only needs to prove the request was sent, not that the room opens. The refusal also keeps the rest of the test, the live-end page, unaffected. The recording sits inside the condition, so every join body is captured, while only the 7002 one gets the refusal. Requests for 7001 still fall through to the normal config response.

The room list gains the second entry. To make sure both cards are laid out in the hall's list under Robolectric, I fix the screen with a `w360dp-h640dp` qualifier. The card-finding loop in `enter` becomes a small `card(name)` helper. It waits for a view carrying the name, then climbs to the nearest ancestor with a click listener. That way "Moon Party" and "Sun Chat" are found the same way.

The test should pin three things. The launcher fragment is gone from the hall after entry. The router reports no started game. A tap on another room right after leaving produces a join request for that room, instead of being swallowed. I'll also extend the doc comment with a sentence saying that once a room is entered its launcher ends, so the next tap is taken at once.